The time-range button content for the statistics screen does not compile. Its left and right chevron icons are declared with a vector-icon type and path-node classes that do not line up with what the icon-drawing call accepts, which is Compose's ImageVector. The left chevron's cache field is read and written through a name that does not carry a field of the right type. I want the previous and next chevrons typed as real Compose vectors and built from Compose's own path nodes, so the button builds and draws. The left chevron should still be built once and reused after that.

Right now the button's content lambda has two branches. The left branch reads a cached icon from AssetUiUtils.chevronLeft into a VectorIcon local. If that value is null, it builds the chevron. It uses a 24 by 24 builder, a solid brush and a list of MoveToNode, LineToNode, RelativeLineToNode and CloseNode entries, then passes the result to ImageVectorBuilder.addPath, calls build() and stores the icon back. The right branch takes UiHelpers.getChevronRightIcon() into another VectorIcon local. It picks primaryText or tertiaryText depending on highlighted, and hands everything to IconContent.draw. That method takes an androidx ImageVector and forwards to the material3 icon call.

The cause is a type mismatch, not a logic error. The locals are typed VectorIcon while draw wants ImageVector, and builder.build() produces an ImageVector. The path entries use node classes that do not resolve to Compose types. Compose's vector API only accepts PathNode instances. I'll change both locals to ImageVector, import PathNode, and use PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE. The coordinates and their order stay exactly as they are, so the chevron shape does not change.

The cache field needs its own decision. Other code in the package reads AssetUiUtils.startArrangement, so a top-level AssetUiUtils probably exists for unrelated purposes. I'd rather not give that class a field typed for one button's icon. Instead I'll put a small static nested AssetUiUtils inside this class, holding only a static ImageVector chevronLeft. It sits next to the nested IconContent. Because it is nested, it shadows any top-level class of the same name within this file, so the existing read and write of AssetUiUtils.chevronLeft resolve to it without further edits. I could switch to a differently named holder, but that would change call sites for no gain. I also considered dropping the cache and rebuilding every composition, but the comments make clear that building at most once per stored value is intended.

Some edge cases still need checking. The null check means the path runs only while the field is empty, and nothing resets it, so the first built icon lives for the process. I also need to confirm that UiHelpers.getChevronRightIcon() really returns an ImageVector and not some other icon type. The same goes for the ImageVectorBuilder this file resolves to: its addPath has to accept this file's builder, the brush, and a list of PathNode. Related files are moving to the same real Compose and Kotlin names, such as RowScopeInstance, SemanticsPropertyReceiver and IntRange, and this change should stay consistent with them.

A test should first confirm the file compiles. It should then render the button twice and check that the left icon is the same instance both times, meaning it was built once and reused. It should assert that the built vector has a single path whose nodes match the seven entries in order, ending with Close. Finally, it should check that the right chevron gets the primary text colour when highlighted and the tertiary colour when not.